When wiki page comments are loaded in the admin UI, live comments show up as deleted and deleted ones show up as live. The deleted flag should match the state stored for each comment. Otherwise admins misread comments and may act on the wrong ones.

In WikisModelServiceImpl, each comment row is mapped to a comment object from an Object array. The deleted column at index 5 is cast to Integer and passed as `(Integer) comment[5]==0`. That sets deleted to true exactly when the stored value is 0, which is the reverse of the usual convention where a nonzero flag means deleted. The null case already falls back to not deleted, and that default is right. So the fix is to invert the comparison to `!=0`. That keeps the null guard and also treats any nonzero value as deleted, not only 1. I will keep the existing Integer cast. Whether the driver can ever return another numeric type here probably deserves a look, but the current cast already assumes Integer.

A test should load comments for a known wiki page through WikiManageCommand in comment-loading mode. It should check that a live comment comes back with isDeleted false. Ideally it should also check a page with a deleted comment, to pin down the true side.